The permission dialogs that ask for the overlay and recording permissions use a notification dialog whose options are named after one use: a "nothing" callback, an "allow" callback, a "description" text, and "txtCancel" and "title_allow" labels. These names stop making sense once the dialog serves other prompts. The outside-dismiss hook is also registered through its own setter. The dialog should describe its two buttons and its body text in neutral terms. Denying, by button or by dismissing, must still report exactly one denial and one stop.

Today both permission prompts build a NotificationDialog with a `nothing` lambda that calls notifyDeniedPermission and notifyStopService, and an `allow` lambda. For overlay, `allow` launches ACTION_MANAGE_OVERLAY_PERMISSION through overlayPermissionLauncher. For scan short, it calls askPermissionScanShort. The recording prompt also passes title, description, txtCancel and title_allow strings. Each prompt registers the same denial-and-stop pair through setOnDismissDialogOutside.

The dialog is moving onto a shared data-binding alert dialog base. That base calls onDismissDialogOutside from the AlertDialog's cancel listener, so it covers both an outside tap and back. NotificationDialog probably exposes that hook as a settable function property, which is why callers assign `onDismissDialogOutside = { ... }` instead of calling a setter. I could keep the old parameter names as aliases. I prefer positional names (onLeftBtnClick, onRightBtnClick, textLeftBtn, textRightBtn, content), because the left button here reads "cancel" rather than "nothing", and other prompts will label the buttons differently. The behaviour in each lambda stays the same. Only the names change.

One edge case is double reporting. A button press that then closes the dialog through dismiss() should not fire the cancel listener, so left-click followed by closing should report only once. I still need to check how NotificationDialog closes itself. Any other callers of NotificationDialog need a look, since the old named arguments won't compile.

A test should pin down several things:
- Left click gives exactly one denial and one stop.
- An outside tap, and also back, gives the same single outcome.
- Right click launches the overlay intent or askPermissionScanShort without reporting a denial.